The static analytics helper still sends events and payments to the old event tracker. The rest of the app is moving to the new analytics hub, so these calls end up in a different place from everything else. The helper's events and payments should go to the same hub as the rest of the app's analytics, keeping the same signatures for callers.

Today AnalyticsHelper is a thin static wrapper. trackEvent and trackEventWithParams pass an event id with a label or a parameter map to EventTracker.getInstance().event. recordPayment and recordPaymentDetailed pass order id, amount, item details and currency type to EventTracker.getInstance().pay. The app now routes its analytics through AnalyticsManager: the game facade's statistics calls and the activity lifecycle tracker already use it. Leaving this helper on EventTracker splits the data between two trackers.

AnalyticsManager's event methods take a Context first, and these static methods have none. I could add a Context parameter, but that changes every caller. Instead I'll have them read the application context from a small static holder, shield.config.AppConfig, which GameApplication fills in onCreate. The pay overloads need no context and only swap targets. One edge case: if a helper runs before Application.onCreate, getKey returns null. The init order in GameApplication probably prevents this, but it still needs a look. A test should check that events reach AnalyticsManager with the application context and unchanged arguments.